Several identifiers in the app are misspelled. One is the Constantes field holding the document-type loading endpoint, CARGARSUMINITRO_DOCUEMENTO. Others are local and field names in the expense, image-resize, upload and adapter classes. The typos make the code harder to read and search, so they should be corrected without changing behavior.

In Constantes, the URL for cargar_tdocumento sits in a public static field named CARGARSUMINITRO_DOCUEMENTO, with "suministro" and "documento" both misspelled. The Gasto fragment passes it to enviar when loading document types. I want to rename the field to the correct spelling and keep its URL value unchanged. Adding a correctly spelled alias and keeping the old name would leave the typo in place, and it is an app-internal constant with no outside callers I know of. So a straight rename is cleaner. Gasto's reference has to be updated in the same change or the build breaks, and I should search the whole project for any other uses.

I'm fixing the other typos in the same pass: uriImagenRemidensionado in Redimensionar and ServerFile, bdocumiento in Estado_gasto, descripcion_concepo in recy_asistencia, and mtoash in recy_consumo_agua. These are pure renames. A compile is the main check, and the request parameters sent should not change.